When the app is started cold from a tapped push notification on API 31+, or from an app link, the link it carries is never opened, so the user just lands on Home. The app should open that link once it has started, the same way it handles other deferred actions.

In MainActivity's startup, the GDPR cookie consent popup already uses a deferred pattern. It sets isInvokedGdprPopupView to CALLING, and if the web view is not yet initialized it shows the dialog immediately. Otherwise the page-load callback handles it. A start intent carrying a "linkUrl" extra gets no such treatment, so the link is dropped. I mirror the consent approach. When linkUrl is non-empty, I set isInvokedDeepLink to CALLING. If the web view isn't initialized and no consent popup is pending, I call gotoIntentLink with a 1000 ms delay so Home can settle first.

If the web view is already loading, the page-load callback should pick up the CALLING state. If consent is needed, the popup's buttons should open the link. I still need to confirm that those paths check isInvokedDeepLink. The test should send a real site URL in the push, tap it through SplashActivity into MainActivity, and assert that WebViewFragment ends up in the container with lastLoadedUrl equal to the page.